The search list on the choose-doctor screen uses an adapter named DoctorListAdapter2. The name says nothing about what the adapter is for and reads like a leftover copy. Give it a name that states its role, so readers can tell it apart from DoctorAdapter and know where it is used.

ChooseDoctorActivity shows a pull-to-refresh doctorList backed by DoctorAdapter, plus a plain searchList backed by DoctorListAdapter2. That adapter extends BaseListAdapter<DoctorBean> and lists doctor names one per row, with a divider between rows. Nothing in the name "2" says how it differs from DoctorAdapter, or that it serves the search results in this activity. I'll rename the class to ChooseDoctorSearchAdapter and move it to match. I'm not touching its behaviour or its Activity constructor. A name like SimpleDoctorAdapter would describe the layout but not the screen it belongs to, so ChooseDoctorSearchAdapter ties it to its role on this screen better.

In this activity the import, the searchAdapter field type and the construction in setup all change. The setup order stays as it is: the adapter is still created and set on searchList before doctorList.autoRefresh() runs. Other code probably refers to DoctorListAdapter2 as well, so I still need to search the project for remaining uses and any layout or proguard references. A test only needs the project to compile and the search list to still fill with names.